Every button in the app that opens a Play Store page repeats the same try/catch around starting the activity. There are several in MainActivity: its own store links, the publisher search, and the cross-promo tiles built from the fetched app list. There are three more in NewYearClockSettings. Most copies have an empty catch block. Only one or two carry a comment saying the tap is deliberately ignored when no store app exists. The intended behaviour should live in one shared place, so that every store button behaves the same and later changes only need to be made once.

Today every click listener that opens a store link follows the same pattern. It builds an ACTION_VIEW intent with a market:// URI, calls startActivity inside a try, and catches ActivityNotFoundException. In MainActivity that covers the newyearclock details link, the "pub:App Game Free" search, the diwaliphotoframes, mustachemadness and makemepirate links, and the four listeners that parse appList.get(0) or appList.get(1).getAppUrl(). NewYearClockSettings has three more for wintersnowclock, photodraw and hairstyle. Only the first copy in each class explains why the catch is empty. The rest look like accidental swallowing even though they are the same deliberate choice.

The problem is duplication, not a crash. The behaviour is correct everywhere: if no installed app resolves the market link, the tap does nothing. But that decision is spread across a dozen places. If anyone later wants a web fallback or a toast, they would have to find and edit every copy, and the uncommented ones could easily be missed.

I'll add one static helper on MainActivity. It takes the Activity to launch from and the prepared Intent, calls from.startActivity(intent), and ignores ActivityNotFoundException. The rule it encodes gets documented once, in its Javadoc. I'm making it static and giving it an explicit Activity parameter instead of making it an instance method, because NewYearClockSettings is a separate Activity and needs to call it with NewYearClockSettings.this. Inside MainActivity's anonymous listeners I'll pass MainActivity.this. I'm keeping the helper's signature to a ready-made Intent rather than a URI string. Call sites build their intents in slightly different ways (setData versus the two-argument constructor), and this way each caller keeps its own URI handling. A separate utility class would also work, but putting the helper next to the code that uses it most keeps this refactor small.

Behaviour has to stay the same in every case. In the first listener, startAppAd.showAd() and loadAd() still run after the store attempt whether or not it succeeded, because the exception is still caught before those calls. Only ActivityNotFoundException is caught. Any other exception behaves as before, and in the appList section the surrounding catch (Exception e) still applies as it does now. The appList listeners' existing guards around the list access stay in place; I'm only replacing the inner launch.

Other things that need to change with this: NewYearClockSettings no longer uses ActivityNotFoundException, so its import comes out. MainActivity still needs the import because the helper catches it. The helper is package-private, which works because both classes are in com.cydanor.newyearclock. I should also check whether any other class starts market intents the same way and could use the helper.

A test should confirm that openStoreLink, given an Activity where startActivity throws ActivityNotFoundException, returns normally. It should also check that when the launch succeeds the exact Intent is passed through unchanged. For the ad button, a test should show that the ad calls still run after a failed store launch.